The controller's method for updating the briefcase-level status and per-object priming status is called "status", but callers read the result back through `controller.state`. Objects also carry their own `status` field. Rename the method and its per-object argument so the vocabulary is consistent, with priming behaviour unchanged.

Today this collector calls `controller.updateStatus(objectStatus = ...)` in two cases. For a non-empty batch it passes the object status before queuing a job. For an empty batch it passes a copy with `SyncState.Completed`. The same method takes a positional `BriefcaseStatus` elsewhere, plus an exception from the exception handler. Callers then check `controller.state`. "Status" ends up meaning three things: the briefcase-level value, the per-object record, and the `status = SyncState...` field inside that record. I want the method to read as updating state, and its per-object argument to say it is the priming record.

I could keep a deprecated forwarding overload. I would rather rename every caller at once so there is one entry point. Named-argument calls must switch to the new parameter name. Positional calls, such as the three-argument one in the exception handler, only need the method name changed.

Logic stays as it is. The empty-batch path still reports Completed immediately, and the `Paused` and `InProgress` guards elsewhere are untouched.

The controller definition and any mocks or tests probably need updating too, so I still need to check for them. Tests should pin down that the sequence Started, InProgress, Completed is unchanged. They should also confirm that an empty batch still goes straight to Completed.